In `DelAccountSecurityCheckDialog.checkParams()`, the local variable that holds the name of the toast string resource is called `getToastStrName`. That reads like a getter method, not a value. The same naming problem shows up in several other dialogs that are being cleaned up together. The local names should describe what they hold, so the validation code reads clearly. The validation order, the messages shown, the reported fail reasons and all other behaviour must stay exactly as they are.

Right now `checkParams()` runs its checks in order and stops at the first that fails. The checks are: a blank verify code (when `hasMobileCheck` is set), an empty real name, a real name that is under 2 or over 16 characters after trimming or does not match `namePattern`, an empty ID card, and an ID card whose trimmed length is neither 15 nor 18. Each failure stores a string resource name in `getToastStrName`. The verify-code failure also sets `failReasonType` to 4; otherwise it stays at 7. If the checks fail, that name is resolved through `RViewHelper.getStringIdByName`, shown as a toast, and reported through `ReportHelper.reportCommitFail`. The only problem is the name: the `get` prefix makes it look like a method call when it is just a local string.

I'll rename it to `toastStrName` in every place it is assigned and used. I'm not touching the branch structure, and I'm not refactoring into early returns, because the goal is readability with no behaviour change. The sibling dialogs get the same kind of rename: `MobileUpdateCheckNewDialog` uses the same variable, and `LoginMobilePwdDialog`, `LoginAccountDialog` and `BindCpUserDialog` have their own misleading locals, so naming stays consistent. The variable is local, so nothing outside the method depends on it. The main risk is missing one use, which the compiler would catch. A test should pin down that each invalid input still produces the same toast resource and the same `failReasonType` sent to `reportCommitFail`, and that valid input still returns true.